The home page's top banner can fail when the commentary list finishes loading. The pager's page count follows the live list, but the page contents come from the list as it was when the banner last composed. If a layout pass runs after the list arrives but before the banner recomposes, the pager asks for pages that the stale, still empty list does not have. The banner should always draw its pages from the same list its page count comes from, on the main page and in the lazy banner item, so it never indexes past what it holds.

In AnimeMainPage, rememberPagerState gets its page count from a lambda over commentaryState.value.size, so the count is read live whenever the pager measures. TopBannerContent, however, takes a plain List<Commentary>, captured as commentaryState.value when the lazy item composed. The page lambda then does list[page] on that captured list. Layout can run before recomposition. When the loaded list reaches the state and a measure pass runs first, the pager sees a non-zero count and composes page 0 against the old empty list. That indexes out of bounds, or in general draws from a list that does not match the count.

The fix I want is for the banner to read the list from the same source as the count. So TopBannerContent takes State<List<Commentary>> and the page content reads list.value[page] when the page composes. Both reads then see the same snapshot. I could instead rebuild the pager's count from the passed list, but the count lambda already belongs to the pager state that callers hold, and passing the state is smaller. The click callbacks already look up commentaryState.value[it] at click time, so they stay as they are. The other caller, AnimeTopBannerItem, passes commentary.value today and needs to pass the state itself. Its comment about recomposing on list replacement should be updated too.

A test should reproduce the ordering. It should compose AnimeMainPage with a fresh view model and paused clocks, then lay it out once while the list is empty. Next it waits for the load, lets the effect dispatcher run, and sends apply notifications. It then forces a measure and layout before any recomposition. After that, the clock resumes, and the test waits for clickable banner nodes and checks that the banner title is one of the served titles.